The process screen test passes too early: it waits for the company badge to become visible, but that badge may already be visible before the step data arrives. The test should wait until the steps have actually loaded, so it checks the real in-progress state.

Right now process_showsTheStepInProgressAndOpensTheSteps waits with until() for iv_company_in_status to become VISIBLE, then asserts iv_bank_in_status is GONE. The bank badge is probably shown by default until the step data arrives. If so, that wait is not a reliable signal that loading has finished. The company badge could already be visible, or could turn visible before the bank badge is hidden, and then the GONE assertion fails or passes for the wrong reason.

I'll reverse what the test waits on. It should poll until iv_bank_in_status goes GONE, since that only happens once the steps come in. After that, it asserts iv_company_in_status is VISIBLE, and I'll add a short comment on the bank badge's default state. The rest stays as it is: the click on iv_ic and the check that LegalPersonActivity starts. The test then pins down that after loading, the company step shows as in progress and the bank step does not.